TrackingService can't be injected through Koin today, so each place that needs tracking has to build its own instance. The app should share one TrackingManager, handed out by the DI container, so that tracking state is consistent everywhere.

TrackingService implements TrackingManager and holds mutable state: a tracker reference that gets nulled out on teardown, and probably a queue, since the file imports ArrayDeque. If callers create it themselves, each copy keeps its own tracker and its own pending events. That risks duplicate or lost tracking. Nothing in the file registers the service with Koin. The natural fix is a Koin module next to the class that declares TrackingService as a single bound to the TrackingManager interface. That way consumers depend on the abstraction, and a factory binding would bring back the per-caller instances.

It also has to be loaded. Whoever calls startKoin, probably the Application class, needs trackingModule added to its module list, and that still needs a look. So do any direct TrackingService() constructions, which should move to inject or get. A test should check that the module resolves a TrackingManager, and that two lookups return the same instance.